The concert ticket fragment no longer builds against the current shared modules. It still imports ToastUtils and AppConfig from package paths that have moved, and its ticket lookup calls a DAO method whose name the other ticket fragments no longer use. It should compile and load a concert ticket by user and ticket id the same way the air, invoice and milk fragments do.

Right now TicketHoldOneItemConcertFragment imports ToastUtils from ticketholder.common.base.toast and AppConfig from ticketholder.sdk.core. Elsewhere these now come from common.util.ToastUtils and ticketholder.AppConfig. In initData it launches on Dispatchers.IO and calls mViewModel.dao.queryById with the package name from AppConfig.provider, or an empty string, plus ticketId. Then it switches to Main and fills the fields, or only shows a toast when nothing is found. The sibling fragments are moving to a single query, queryByUserAndId, so the concert fragment should call that too. Keeping a separate lookup name for just one ticket type would leave the DAO with two spellings for the same query.

I'll update the two imports and rename the call. The arguments, the IO-then-Main structure and the null branch stay exactly as they are. I'm also adding a companion object with a ZERO constant of 0, though nothing in this file uses it yet. I still need to check that queryByUserAndId takes the same (String, Long) parameters and returns a nullable entity. A test should cover both cases: an existing record fills the fields, and a missing id leaves them empty and shows only the toast.